GatewayContinuation is wired to the wrong owner. It holds a GatewayRepository and resumes by calling request, but the suspend function it actually frames is track on TrackerRepository. Resuming should re-enter track on the right receiver so a suspended tracking call continues where it left off.

GatewayContinuation currently keeps this$0 as a GatewayRepository. Its invokeSuspend stores the result, sets the sign bit of label to mark the frame as resuming, and calls this$0.request(null, this). The frame saves no locals, only label and result. The class is bound to the wrong suspend function. The frame layout still fits track, so I keep it: no spill fields, the same label and result handling, and the same sign-bit trick. What changes is the type of this$0 and of the constructor parameter, which becomes TrackerRepository. The re-entry call becomes this$0.track(null, this), and the doc comment names track instead of request.

I keep the class name and the gatewayRepository parameter name so callers that construct it probably need no change. I still need to check that TrackerRepository.track accepts one argument plus the continuation, and that track does the instanceof check against GatewayContinuation and strips the sign bit on re-entry. Any code that still creates this frame with a GatewayRepository has to be updated. Several sibling continuation classes are being retargeted the same way, so I will check those call sites together. A test should suspend track once, resume it, and assert that it reaches the next label on the same TrackerRepository instance rather than starting over.